The boolean that decides whether beginPlay resets the game state reads backwards: it is true when no reset is pending and false when one is. I want it renamed so it says what it means, with gameplay behaviour unchanged.

Right now needsReset starts out true. Both places that start a game set it to false: the menu key handler when menuState is 0, and the menuChoice == 0 path. Then beginPlay calls resetGame only when the flag is false, sets it back to true and zeroes totalScore. So true actually means "the reset has already been done" and false means "a reset is pending". That is the opposite of what needsReset says. Anyone reading "if (!needsReset) resetGame()" will think the logic is inverted and may "fix" it into a real bug.

I could flip every value and condition and keep the name. But that touches the logic in four places and risks a mistake. Renaming to resetDone keeps every assignment and test exactly as it is, and the name then matches the values. It is used only in the field declaration, the two menu paths and beginPlay, and no other file changes. Any test should only confirm that starting from either menu path still triggers exactly one reset and clears totalScore.